Network callbacks in the creations screens are built on in-house wrapper types (a call, a callback and a response class), and different files import them from different packages: app.api, app.network and a bare network package. The delete-creation callback uses the app.api versions and reads the response body as a field. This split keeps the callbacks from matching what the API interface hands back. All of these callbacks, including the delete one, should use Retrofit's own call, callback and response types directly. Users should see no change in behaviour.

DeleteVideoCallback implements ApiCallback<Mycreationdata> from app.api, and its two methods take ApiCall and ApiResponse2. On failure it posts a UI reset through runOnUiThread. On response it first clears FLAG_NOT_TOUCHABLE and hides the progress bar. Then, if the response is successful, it replaces the fragment's creations with response.body.getMyCreation(). If getRetVal() is 1 or -1, it shows "Video Deleted Successfully" and passes the list to the adapter. Any other value toasts getRetMsg(). An unsuccessful response shows "Something went wrong".

The underlying problem is that the same three wrapper names exist in at least three packages, and neighbouring callbacks each picked a different one. That probably means the enqueue calls and the MainApiProvider interface can't all agree on one type. I could standardise on one of the wrappers. But they appear to add nothing over Retrofit's Call, Callback and Response, and keeping any of them leaves room for the split to come back. Using Retrofit directly removes the ambiguity.

The change here is mostly mechanical. I swap the three imports, change the implemented interface to Callback<Mycreationdata>, and update the parameter types in onFailure and onResponse. Every read of response.body becomes response.body(), because Retrofit exposes the body through a method. The branch structure stays exactly as it is. The list is still replaced on any HTTP success before RetVal is checked, and the toast texts are unchanged. Other callbacks need the same treatment: the two PublicStatusClickListener classes and TemplateDialogFragment. Those listeners also call the API method by a different name than they do today (publicPrivateCreation), so the API interface's method names need a look. Any remaining importers of the old wrapper packages will probably need to move too. After that, the wrapper classes themselves can likely go, but I should confirm nothing else references them first.

A test should check four outcomes. A successful response with RetVal 1 and one with -1 should each update the adapter and show the deleted toast. Another RetVal should show the server's message. An unsuccessful response should show the fixed message. In every case, including failure, the touch flag should be cleared and the progress bar hidden. It is also worth checking that the project builds with no remaining imports of the old wrapper types.